The code that posts player events goes through a default EventBus instance, but it calls single-letter methods (l, and elsewhere j, p and r) rather than the library's documented methods. These names are unclear and probably do not resolve against the org.greenrobot EventBus API, so the posting code may not build, or may not do what it seems to. Posting audio and subtitle selection, analytics, clear, play-item and item-list events should go through the library's standard publish call, so that subscribers reliably receive them and the code is readable.

Right now every helper in PlayerEventPoster calls EventBus.getDefault().l(...) with an event: SelectAudioEvent, AnalyticsItem, the AnalyticsChannelError and ClearEvent objects, SelectSubtitleEvent, SelectSubtitleAndAudioEvent, a bare PlayableItem, and a List of PlayableItem. The greenrobot EventBus publishes through post(Object), so l is probably meant to be post. I will call post directly instead of adding a wrapper or alias for l. A wrapper would keep the unclear name alive, and post is what readers of the library expect.

The same pattern appears across the code. The registration helpers use j, p and r where isRegistered, register and unregister are meant. This shows up in the Any.register/unregister extensions, ActivityPlayerDelegate, BaseLocalPlayerDelegate, and in the Java dispatchers (EventDispatcher, NavigationLoader, ContentLoader) and PlayItemEventPoster. They all need the same rename in one pass, and I still need to search the project for any other call sites. The KDoc on the register extension still talks about p and j, so it probably needs rewording too.

The event payloads themselves do not change. postPlayItem posts the item unwrapped, unlike postItemSelection, which wraps it in AnalyticsItem. postItems posts the whole list as one object, and its element type is erased at runtime, so subscribers have to take a List parameter rather than expect each item. A test should register a subscriber and check that each helper delivers exactly the expected event type. It should also check that calling register twice is a no-op because of the isRegistered guard, and that unregister on an unregistered object does not throw.